Code that builds maps and sets calls the collection factories as Maps.b() and Sets.a(). These names don't say what they create, so readers can't tell what kind of collection they get. Call sites across the codebase should use factory names that describe the collection returned.

In this deserializer, getFieldMap builds the field table with Maps.b(). It fills that table with "city" and "street" through reflection and then wraps it in Collections.unmodifiableMap. getJsonFields starts from Sets.a(), adds the map's keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The letters b and a hide what is being built. The Javadoc promises a new combined set, and that promise can't be checked against a factory called a(). I'm switching to Maps.newHashMap() and Sets.newHashSet(), the names that state the intent.

Behaviour should stay identical, assuming b and a already return fresh mutable hash collections. I still need to confirm that, because the key-adding step depends on a mutable set. The same rename is needed in the other deserializers and in ContactsDeltaEnsuredDataFetcher, GapAnimationController and FutureLockManager. Tests should check that getJsonFields returns a mutable set containing the model's keys plus the inherited ones, and that the field map still rejects writes.